The self-help violation-lookup test only checks that the WebView was pointed at the mobile home page's address. It never confirms that the page actually serves the lookup form. A broken or empty page would still pass. The test should prove that the form the user fills in is really there.

Right now SelfHelpTest opens the screen, finds the WebView, and asserts that ShadowWebView's last loaded URL equals CbbConfig.BREAK_LAW_URL plus "/function/mobile/home/index.aspx". After that it simulates the form submission by following a Message.aspx result URL. ShadowWebView never fetches anything. So the test trusts that whatever answers at that address renders a form, and it never checks that. Since the next step assumes the user submits the site's form, I want evidence that the form exists.

My plan is to fetch the last loaded URL with java.net.URL, read the whole body through a Scanner using the "\\A" delimiter and UTF-8, and assert that it contains name="vehicle". A try-with-resources block closes the stream. Matching one field name is less brittle than comparing the whole page. This probably depends on the test backend serving that path, which I still need to confirm.